The settings screen code is hard to read because of its names. The switch that turns sound on and off is called as if it enabled the whole feature. The dialog views and the language list in the click handler have vague names like `view`, `view_app` and `list`. The language selection handler also casts values whose type is already known. Anyone reading this code has to work out what each name means before they can change it safely. The code should say what it does at a glance, and nothing the user sees should change.

The fragment keeps a private SlideSwitch field named enableSwitch. It is bound to R.id.switchBtn, gets a FeatureToggleListener, and in refreshSwitches it is set from DegaussLabsApplication.soundEnabled. The toast switch next to it is read from toastEnabled. So this switch reflects the sound setting, yet its name suggests a master on/off control. That is misleading, because MainFragment has its own switch on the same layout id for autoStart. I want the field named for what it shows, so I will call it soundSwitch. I will update it at the declaration, in refreshSwitches, and where it is found and given its listener.

In onClick, the R.id.apk_list case inflates R.layout.app_list into a local called view_app. The R.id.language_layout case inflates R.layout.language_list into one called view and gets the language data into one called list. In Java, locals declared in case labels share one scope across the whole switch. Generic names like view and list are therefore easy to misread, and they are likely to clash when someone adds a case. view is also the name of the parameter in onItemClick a bit further down. I will use appListView, languageView and languages. That matches the appListView name being adopted in the app picker listener elsewhere, so the same layout is referred to the same way across the project.

In onItemClick, the code casts AppData.getLanguages().get(location) to HashMap<String, Object> twice before reading "language" and "locale". In onClick the same call is assigned to ArrayList<HashMap<String, Object>>, so the element type is already HashMap<String, Object> and the casts do nothing. I will drop them and keep the Locale cast on the "locale" value, because get returns Object. I am not merging the two getLanguages calls into one. That would be an unrelated tidy-up, and whether getLanguages builds a fresh list on each call still needs a look before I touch it.

I considered removing the enable/sound ambiguity some other way, such as adding a comment or changing the layout id. The comment would leave the misleading name in every place the switch is used. Changing R.id.switchBtn would reach into the XML and into MainFragment, which uses the same id. A local rename of a private field keeps the scope to this file. The one thing to check is whether FeatureToggleListener or any other listener that receives `this` touches enableSwitch directly. Only a class nested in this file could reach the private field, so I need to search for the old name and update any such reference.

Nothing about runtime behaviour should move. The same ids are looked up, the same listeners are attached with the same byte arguments, and the same dialogs are built with R.style.dialog_full. popupDialog and appPickerDialog are assigned exactly as before. The language adapter still gets AppPreferences.getLanguageSelect, and onItemClick still stores the index and calls LabsUtils.setAppLocale with the code and locale it reads. This fits the wider cleanup in this round, which includes MainFragment's switch and version labels and LeftMenuFragment's colour literals.

Since this is a pure rename, the main check is that the project compiles with no leftover references to enableSwitch, view_app, view or list in these spots. A test, or at least a manual pass, should confirm these things. The sound switch reflects soundEnabled when the screen refreshes and toggles through its listener. The app list dialog opens and its back button dismisses it. Picking a language sets DegaussLabsApplication.languageCode and the stored index to the same values as before.